The acting-play screen works, but its method names no longer say what the code does, which makes it risky to change. The callback that handles a like result is named as if it toggled danmaku visibility. The method that applies the follow state is named like a player seek. The presenter's send-comment, share, like, follow, load-comments and relation-lookup calls carry generic names such as "openUrl" or "findIndex". One helper's name suggests it touches follow state, but it only updates the play manager. Every name on the screen and its contract should describe its real behaviour, and the behaviour itself must not change.

Today the fragment's view callback setDanmakuVisible(boolean show) has nothing to do with danmaku. The presenter's openDetail calls it after VideoActions.like returns on a fresh single-thread executor. When the flag is true, it posts to the handler made in onViewCreated, runs the praise button animation, refreshes praiseCount from model.getSubCountText(), and calls syncFollowState. When the flag is false, it does nothing. seekTo(int state) seeks nothing. It hides the follow button, with a fade, when the state is 1 or 3, and it never touches the button on the user's own video. shouldShowFollow returns true exactly in the case where the button is hidden, so its name says the opposite of what it means.

The presenter side has the same problem. reportEvent sends a danmaku. playVideo shares, behind its 800 ms tap filter. openDetail likes. openUrl follows a user id. loadSource loads the danmaku list. findIndex returns a relation value. syncFollowState only marks the played item in PlayManager for page and profile sources, and for recent it stores the model back as current. Its own doc comment says it reads and changes no follow state. I see no logic bug here. The names are simply wrong, and they spread into the comments.

I'll rename the code and leave the logic exactly as it is. That means onPraised(boolean liked), showFollowState(int state), loadDanmakus, sendDanmaku, praise, follow, share and queryRelation on the contract and the presenter. In the fragment, the private helpers become updatePlayManager and isFollowing. I could add new, correctly named methods and deprecate the old ones, but these methods exist only to connect this view and this presenter. Keeping two names for a while would just prolong the confusion, so a straight rename across the contract, the presenter and the fragment is cleaner. The contract's parameter names also need fixing: answerId, arg1, spire and url become videoId, msg, userId and so on. That way the interface reads the same as its implementation.

The comments have to move with the code. These include the note on the handler in onViewCreated, the "only liked == true does anything" remark, the note that the follow-button rule on own videos is kept by showFollowState, the note about the value from queryRelation in the setup code, and the presenter's remark that the like result goes to onPraised. Before I'm done, I'll search the project for any other implementer of the contract interfaces, such as a mock or a second view, because each of those needs the same renames or it won't compile.

Nothing about threading or edge cases changes. onPraised still posts to the handler, so it is still safe to call from the executor thread, and a false result is still ignored. showFollowState still skips the user's own video and still treats only states 1 and 3 as following. The comment input still rejects blank text and sends with 0 for both the time and stage arguments. The setup sequence stays in the same order: load danmakus, set clap style, set the count text, store followState, apply it, then checkNetworkAndPlay.

Since this is a pure rename, tests should lock in the current behaviour so that a slip shows up. A tap on the like button should reach the presenter's praise, and a true result from like should arrive at onPraised and update the count. showFollowState with 1 or 3 should hide the button, any other value should show it, and the user's own video should leave it alone. Comment send should call sendDanmaku with 0 and 0 and clear the input. Share should keep dropping taps less than 800 ms after the last accepted one.